The EBT secure-touch transition action still takes the old non-generic WorkflowActionFactory and builds ProcessingEbtSecureTouch with a `swipeData` field. Elsewhere the factory is now typed with the payment engine's properties, state and output, and the swipe field is now called `originalSwipeData`. This action needs to match so the payment engine compiles and reads consistently.

Today TransitionToProcessingEbtSecureTouchAction holds a raw WorkflowActionFactory. While in InPayment it replaces the state with PaymentEngineState.InPayment.Processing.ProcessingEbtSecureTouch, passing the swipe data as `swipeData` along with the payment properties. Otherwise it falls back to workflowActionFactory.logUnsafeEvent(name, outputHandler.state). The factory has probably become generic over properties, state and output, because the sibling actions and flow handlers now declare WorkflowActionFactory<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>. The state class's parameter is probably now named `originalSwipeData`, which matches ProcessEbtSecureTouchAuthorizationAction's constructor. So this class most likely no longer compiles as it stands.

The fix is to take the same three type arguments and pass the named argument as `originalSwipeData`. I keep the behaviour and the unsafe-event fallback unchanged. Wherever this action is constructed, the caller now has to supply the typed factory, and that still needs a look. A test should check that from InPayment the resulting state carries the given swipe data and properties. It should also check that from any other state the state is left alone and the unsafe event is logged.